When a countryside resource is pinned to the top, the list marks whichever item sits at the remembered position, not the items the server confirms. If the list changes order before the reply arrives, the wrong item is flagged. Every item the server returns as top should be marked.

Right now topOnNext in MenageCountrysideFragment ignores the ids in OnOffLineBackEntity. It calls setTop(true) on the supplies entry at oprationPosition and then refreshes the adapter. That only works if the list stays in the same order between the tap and the callback, and it can flag only one item. Reading the returned ids and matching them against each loaded supply's getId() ties the flag to what the server actually reports. It also covers a response that carries several ids. Ids that match no loaded item are simply skipped. The workshops, shops and office fragments have the same handler and get the same fix, so they stay consistent.

A nested loop over ids and supplies is enough for list sizes like these, and it does not need oprationPosition at all. One thing to check is the declared types of getIds() elements and getId(). The comparison uses ==, which behaves differently for primitives than for boxed values. A test should reorder the list before the callback fires and confirm that only the items with matching ids become top. It should also cover a response with multiple ids.